The sign-in helper in the settings flow tests registers a new account and logs straight in without ever verifying it. These tests need to start from a verified, signed-in user, as if the verification email link had been opened, so they exercise the real signed-in settings screens.

Right now `signIn` waits for the auth token, then inside `await` calls `RegisterUseCase(users).register(...)`, drops the result, and runs `LoginUseCase` with the same credentials. Nothing verifies the account in between. The backend probably treats unverified accounts differently at login, so the settings tests may not begin from the state they assume. `AppGraph` already verifies accounts, but it first fetches the reference code through the activate/resend endpoint. Here the register call already returns a result that carries `referenceCode` on success, so I can use that code directly. I want one shared way to open the verification link, so I'm moving it into a `verify` function on the `AppGraph` companion and importing `AppGraph` here.

I cast the result to `RegisterUseCase.RegisterResult.Success` on purpose. If registration fails, the cast throws inside `await`, so the test fails right away at registration rather than later with a vague login error. `ProfileEditTest` and `UserRepositoryTest` register users the same way and need the same verification step. The repository test uses a safe cast instead, because it also checks failed registrations. The settings tests should pin down that after `signIn` the user is both verified and logged in.